When the Updater screen asks for Drive access and the user picks a Google account or grants permission, the answer goes nowhere and the update stalls. The choice made there should reach the Drive code, as it already does from the dashboard and the first-run screen.

Updater holds an mDriveHelper but does not override onActivityResult. When requestService launches the account picker or the authorization screen, the result comes back to Activity's default handler and is dropped, so DriveHelper never learns which account was chosen. Dashboard and Initialize already forward the result to mDriveHelper.onActivityResult, and that method returns a boolean saying whether it handled the request code. I'll follow the same pattern here: forward first, and call super only when DriveHelper declines. That keeps other request codes working. I'll add the android.content.Intent import and no new state.

mDriveHelper has to be non-null by the time any result arrives. That probably holds, since requestService goes through it, but I still need to check where Updater sets it up. A Robolectric test should pin this down. It should deliver an account-picker result to Updater and confirm that the selected account reaches DriveHelper, and that an unrelated request code still falls through to super.